The unit search in the illuminance converter only finds units when the query is typed in all lowercase or all uppercase. Mixed-case input such as "Lux" or "Kilo" returns no results, which is confusing because people naturally capitalise words. Search should match unit titles by prefix regardless of how the query is capitalised. The same behaviour is wanted across the other converter screens.

Right now, for each entry in searchCurrences_names, the filter adds it to currences_names if one of three tests passes. The first is an equals test that compares a ModelUnit with a String, so it probably never matches. The second checks whether the lowercased title starts with the raw query. The third checks whether the uppercased title starts with the raw query. A mixed-case query fails both prefix tests, so "Lux" finds nothing. The fix is to lowercase the query as well as the title in the second test. With both sides folded, any capitalisation matches. I keep the edit minimal: the equals test and the uppercase test stay as they are, and the uppercase test is now redundant but harmless. I also update the comment above the condition, which currently says mixed case matches nothing.

The SDK_INT branches are identical, so both need the same edit. The charge, angle, weight and other converter screens share this code and get the same fix. A test should check that "lux", "Lux" and "LUX" all return the same units, and that a non-matching prefix still returns nothing.